Magic numbers for "no network" (-1), scan load states (0/1/2), colour reset (-1) and similar sentinels are scattered across server, scanner and client screen code. Replace them with shared named values so the meaning stays consistent and readable, with no behaviour change.

In ItemScanSessions, resolveHeldNetwork returns -1 when the player holds no bound stack, when the bind is unbound, or when resolveAccessible yields no network. The tick path then compares heldNetwork against -1 to drop the session. The same -1 means "unbound" in NetworkBindStore.resolveAccessible and in the screen's findOption. If these literals drift apart, sessions and lookups quietly disagree. So I route every use through NetworkBind.NO_NETWORK. It must keep the value -1, because stored binds and payloads probably already carry -1, and I want no behaviour change.

The same cleanup fits the other spots: load states 0/1/2 become S2CNetworkScan constants. They must be compile-time constants so the switch cases still compile. The colour-reset -1, the row pitch 18 and the fallback light blue get names too. A test should check that an unbound or inaccessible held item still removes the session, and that scan states still map to partial, online and offline.